The charge-record curve request sends the wrong value as the combination id. It puts the activity's page size under CombId in the request body and also passes it as the last argument to the sender. The server then gets a page count where it expects the curve combination, so the returned curve can be wrong. The request should send the activity's combination id in both places, as the battery-analysis curve request already does. It should also read the activity's state the same way the other charge-record and telecom-power requests now do. Nothing else about the request should change.

Right now the request reads everything from the activity through getters: getWeekTimeEntity for the start, end and time type, getProtocolType for the protocol-38 check, and getElectricBean for the device serial and address. It takes CombId from getPageSize(). That value goes into the JSON map and is passed again as the last argument of RequestSender.send with curveCode. Page size belongs to list paging and has nothing to do with which curve combination is being asked for. The CurveDataRequest for battery analysis sends its combination id in both places, so this request should send the charge-record activity's combination id there too.

The sibling requests (ChargeRecordRequest, TelecomPowerDetailRequest) are moving to read weekTimeEntity, protocolType, electricBean and mainFragmentBean straight off the activity instead of through getters. I could fix only the CombId line and keep the other getters. But then this one class would reach the activity in a different style from its neighbours, and it would depend on getters that are probably on their way out. So I'm switching every read in the block to field access, and CombId reads the activity's combId field. Whether getPageSize still has other callers needs a look before anyone removes it.

The fallbacks must stay exactly as they are. A null weekTimeEntity means both times default to DateUtils.currentDateTime() and the type defaults to 0. A null electricBean gives devId "" and address 0. An end time containing "0000-00-00" is replaced with the current time unless protocolType is 38, which sends the end time as given. Empty strings stay "". The catch path still emits one CurveBean with result -1112. Only where the values come from changes, not the null checks or the order they run in. The comment that still names getPageSize() above the CombId entry no longer matches the code and should be corrected.

A test should set the activity's page size and combination id to different values. It should then assert that the body's CombId and the last argument to send both equal the combination id. It should also pin down the unchanged cases: a null week entity and a null electric bean give the default values listed above, and a zero end date is kept as-is only for protocol 38.